AudioConferencePresenter currently extends an unclear base class, x_2, and its dismissFragment returns an unclear type, v.d. Both should be the real AndroidX ViewModel and Kotlin Unit types. That makes the presenter readable and consistent with the other view models and factories being moved onto these types.

Today AudioConferencePresenter extends x_2, imported from p.p. Judging from the factory maps keyed by Class<? extends x_2>, that type plays the ViewModel role. dismissFragment is declared to return v.d. It returns null when no LiveInterpretationController is attached, and v.d.a otherwise, which acts as a shared singleton like Kotlin's Unit. I am mapping these to androidx.lifecycle.ViewModel and kotlin.Unit.INSTANCE. The same mapping is going into TeleHealthViewModel, the DefaultViewModelFactory and LegacyViewModelFactory constructors, and CalendarOptionsUpdater, so the types have to agree across those files.

The behaviour stays as it is. The null return for a missing controller is kept, and the doc comment's promise of "always the same shared value" still holds with Unit.INSTANCE. Callers of dismissFragment probably compare against or ignore the old type, so they need a look. A test should check two things: dismissFragment returns null with no controller, and it returns Unit.INSTANCE otherwise. It should also check that the presenter can still be built through the ViewModel factory map.